The fuel economy converter computes its first intermediate value with a bare division, `orginal_value / <constant>`, in each source-unit branch and in the direct-output branch. Elsewhere in the project these divisions go through the shared division helper already used for similar calculations. I want this screen to use the same helper, so its arithmetic matches the rest of the app and any future change to division handling applies here too. The comment describing the value passed into `updateFueleconomyValue` also needs rewording. Every conversion must still show the same results in rows six, seven and eight.

Today each source-unit branch parses `inputText_two` into `orginal_value`. It divides that by a per-unit constant: 100.0, 62.1504, 378.541, 235.215 or 282.481. The result goes through `UnitColorUtils.updateFueleconomyValue` twice, first for `resultSix` and then for `resultSeven`. Whatever the second call returns is rounded into `resultEight`. Each branch repeats this in two places: the path for a single leading minus sign and the path for input without any minus. A later branch computes `one` the same way with 100.0 and writes it to `resultOne`. After that it computes `two` as 62.1504 divided by the input.

The need is consistency, not a wrong result. Other calculations in the project already call `ViewUtils.divided(a, b)`, for example where the loan comparison divides `doubleValueC` by `doubleValueB`. This screen still uses the raw `/` operator for the same kind of step. I will send the ten "input over constant" first steps, and the two `one` computations, through `ViewUtils.divided(orginal_value, constant)`. I will keep the operands in their current order so the quotient does not change. The boxed `Double` declarations and the two `updateFueleconomyValue` calls that follow stay as they are.

I could also convert the later "constant over input" divisions such as `62.1504 / orginal_value`. Those have the input as divisor, though, so a zero input gives a different result, and how the helper behaves there needs a look before I touch them. I am limiting this pass to the divisions whose divisor is a fixed non-zero constant. For those, swapping in the helper should not change the value, provided the helper is a plain quotient. That is worth confirming in its body. The comment above the first of these blocks should describe the value threaded through both `updateFueleconomyValue` calls. I am rewording it. I must also check that the new wording, "this unit's constant divided by the input", agrees with the helper's argument order. If it does not, the comment is wrong, not the arithmetic, and I should fix the text.

Edge cases mostly stay as they are. The minus handling accepts a value only when it starts with "-" and has no other minus. A bare "-" would still reach `Double.parseDouble` and fail the same way as before, and this work leaves that alone. A zero input divided by a constant gives zero with either form. Negative inputs divide the same way. The rounding through `roundValue` and the `String.valueOf` display in `resultEight` and `resultOne` are untouched.

Nothing else in this file has to change. `ViewUtils` is probably already imported or in the same package, since other classes call it unqualified. I should still confirm that before building. The related work in other classes follows the same cleanup spirit. In those classes, input arrays and theme flags get clearer names, such as `strInputValue` in place of `stuffMore` and `isLightTheme` in place of `dayMode`. None of that touches this file.

A test should drive each source unit with a positive value, a negative value with a single leading minus, and zero. It should then check that `resultSix`, `resultSeven`, `resultEight` and `resultOne` show exactly the strings they showed before. For example, 50 in the branch that divides by 100.0 should still give the same rounded row-eight value. It should also pin down that `ViewUtils.divided(x, c)` equals `x / c` for a few non-zero constants, so a later change to the helper cannot quietly alter these conversions.